In PLImage, loadBytes ignores its toMutable argument, so a caller that asks for a mutable image can get an immutable bitmap. Separately, the two transform methods can leave the image holding a recycled bitmap when the transform is effectively a no-op. Both should behave correctly.

Right now loadBytes recycles the old bitmap, decodes the bytes and returns, so toMutable has no effect. If the decoded bitmap is not already mutable, I need to replace it with a mutable copy made through copy(getConfig(), true). I skip this when decoding fails and bitmap is null. I keep the copy step separate from decodeBytes so other callers of that decode path still behave as before. A test should load bytes with toMutable set and check isMutable() on the result.

In both transform methods, the code builds new_bitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, mat, true) and then always calls recycleBitmap() before assignBitmap. Android's createBitmap can probably return the same source instance when the matrix is identity and the full bounds are used. In that case we recycle the very bitmap we are about to assign. So I only recycle and reassign when new_bitmap is a different object. A test should apply an identity-like transform and check that the bitmap is not recycled.